The wrap-content linear layout manager does not hook into the standard RecyclerView layout manager API, so its overrides cannot work against the androidx library. Lists such as the friends' table list need it to swallow stale-index layout crashes, keep auto-measure off and turn off predictive item animations.

Right now WrapContentLinearLayoutManager overrides methods named V0 and G1 and calls v1(false), with parameter types RecyclerView.w_2 and RecyclerView.z_2. These names are unclear and do not match the public members of LinearLayoutManager. So the @Override annotations probably fail to resolve against the androidx library, and the class cannot do its job: wrap the layout pass in a try that catches IndexOutOfBoundsException, disable auto-measure, and report no support for predictive animations. I map each one to its real API member: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), setAutoMeasureEnabled(false) and supportsPredictiveItemAnimations().

Dropping the overrides is not an option, because the swallowed exception is the reason this class exists. setAutoMeasureEnabled is probably deprecated, but calling it keeps the intent. I will check the other constructors and the rest of the file for more uses of the unclear names. A test should confirm three things. A list whose data shrinks between notifications lays out without throwing. Auto-measure stays off after construction and after a layout pass. supportsPredictiveItemAnimations returns false.